The global state holder's fields have names that do not match what they store, which makes the avatar downloader and its neighbours misleading to read. The PHP session id lives in `pendingSearch`, and the guest-login flag is `loadedFromStore`. The count of running avatar downloads is `scrollPos`, and the avatar cache is `pendingItems`. Traffic counters for bytes received, bytes sent and total bytes are `unreadCount`, `refreshInterval` and `version`. Every reader has to reverse-engineer these, and edits risk touching the wrong value. The fields should carry names that say what they hold, with no change in behaviour.

Today the avatar downloader decides whether to build a request by checking `AppStore.loadedFromStore` and `AppStore.pendingSearch`. It then uses `pendingSearch` as the PHPSESSID value for every avatar endpoint, whether the target is a user, a location, a feed item or an event. So `pendingSearch` is really the session id, and `loadedFromStore` is really "this is a guest session". When no request body can be built, and again when a download finishes, the code decrements `AppStore.scrollPos`, so that field is a counter of active avatar downloads and has nothing to do with scrolling. `pendingItems` is a bounded cache of downloaded avatars: once it grows past `Layout.maxCachedAvatars`, the oldest entry has its icon and payload dropped unless it is the account's own item. The `finally` block adds incoming and outgoing byte counts to `unreadCount`, `refreshInterval` and `version`, which makes them traffic statistics.

Nothing here is functionally broken. The problem is that these names send any reader in the wrong direction. Someone looking for the refresh interval could end up changing a byte counter. Someone tidying up "version" logic could break traffic accounting. The AppStore class already has fields whose names are equally opaque, such as `initialMode`, `useTimeLimit`, the selected/prev feed and item indexes, `fontSize` and `pageSize`. I want to fix this across the whole class in one pass, so it is not half done.

I am choosing a straight rename over adding accessor methods or grouping the counters into a small statistics object. Every caller already reads and writes these as public static fields, and the codebase uses that style throughout. A wrapper would add indirection and change call shapes for no gain. For the avatar side I will use `sessionId`, `guestSession`, `avatarDownloads` and `cachedAvatars`. The three counters become `bytesReceived`, `bytesSent` and `bytesTotal`. The image downloader updates these counters the same way, so its names have to match.

The renames must not change behaviour. The guard condition stays the same; only the identifiers change. The decrement of the download counter has to remain on both exit paths, the early return when `requestBody` is null and the normal completion path. Otherwise the count drifts and the scheduler that calls `startPendingLoads` could stall. The cache eviction must still compare against the account's id before clearing icon and payload, so the user's own avatar is never blanked. Because these are statics, a missed reference fails to compile rather than misbehaving silently, which makes the rename fairly low risk. I still need to check for uses through reflection-like string lookups or persisted keys. For example, if any of these values are written to the record store under a name, the stored format must not change.

Other files need the same treatment. The server API code appends the session id to several requests, and it also uses `sortedItems`, `categories` and `textSize` for public users, their id map and the item count per request. Those should become descriptive too. The image downloader's query string and byte counters also need updating. Some screens probably read the traffic counters and the session id as well, and every one of them has to move together.

A test should confirm the renamed code behaves identically. It should check that a guest or logged-in session produces the same PHPSESSID parameter as before. The download counter should go back to its starting value after both a skipped and a completed download. The cache should evict exactly one oldest entry when it exceeds the limit, and never clear the account's avatar. Received, sent and total bytes should accumulate so that total equals the sum of the other two for avatar traffic.